Many test classes capture what a command-line main prints by swapping System.out by hand, each in its own slightly different way. This copy of the sorted-values test even uses the platform charset while most others use UTF-8. Tests should capture printed output one consistent way, with less boilerplate.

Today mainPrintsSortedValues saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls the Test main, restores the stream in a finally block, then trims the text and joins its lines with "|". Unlike most sibling tests, it builds the stream and reads the bytes with the default charset, not UTF-8. The same eight or so lines are repeated across many JobsTest classes with different variable names, and some trim while others do not. That copying is why they drift apart.

I'll route every capture through one shared KmssServer.printed helper that takes a block. The block must be allowed to throw checked exceptions, because main is declared to throw. The helper should always restore System.out, decode as UTF-8, and probably return the text trimmed, so callers that used to trim get the same result. Here that means dropping the local trim and the now-unused ByteArrayOutputStream and PrintStream imports. The test should still pin the exact sorted "key=…; val=…" sequence.